The bold cell renderer still depends on the editor host and keeps its own render-switch state, driven by a separate application-level flag. Other components now read one shared flag from the shared monitor class. The renderer should be owned by the data table model and follow that same shared flag, so all components agree on one state.

Today OwnerCellRenderer keeps an EditorHost as its owner and reads its state from RenderSwitches.flipped. Each time getTableCellRendererComponent runs, it makes the cell font bold. When AppContext.flipFlag is set, it also inverts RenderSwitches.flipped. So the state lives in two places, neither of which the other components use. SettingsPanel, for example, now tests ExceptionMonitor.a == 0 where it used to test DebugFlags3.active. I plan to type the owner as DataTableModel, derive flipped from ExceptionMonitor.a != 0, and write any update back to that same field. The meaning of the field's name is unclear, but it is the shared value the rest of the code checks.

One edge case matters. Because both the test and the flipped value now read the same field, the write-back runs only when the field is nonzero. Since flipped is then true, it always stores 0, so the change clears the flag rather than toggling it. A test should pin this down. It should also confirm that cells render bold whatever the flag holds. Every call site that builds OwnerCellRenderer still needs checking to make sure it passes a DataTableModel.